After a screen in the libGDX game is disposed, a render call can still reach it. It then updates, clears the screen and draws with a stage and sprite batch that have already been freed. A disposed screen should draw nothing, so that screen switches cannot crash or misbehave.

Right now the base class's render(delta) always runs update(delta), clears the screen with glClearColor and glClear, then draws and acts on the stage. dispose() frees the stage and the spriteBatch, but nothing records that this happened. If render is called on a screen after dispose, it works with freed resources. That can happen when a screen switch disposes the old screen inside its own update, and the frame then keeps going. Nulling stage and spriteBatch would turn the failure into null pointer exceptions. Checking for null before every use in every subclass would spread the fix everywhere.

Instead I keep a private boolean in the base class and set it first thing in dispose(). render returns at once when the flag is set. This covers every subclass, because they all render through this method. Screens that override render would need a look. A test should dispose a screen, call render, and check that update is not called and nothing is drawn.